Uploading an audio file from the phone to the resource library has to work when the backend does not already have that file. Today the only path covered is the one where the backend says the file is already known. A new, larger file must really be sent to the object store, split into parts when it is big. The backend must then be told the file's store URL, both when the file is marked finished and when the resource is inserted, and the upload screen must end with nothing left uploading. Without this, new resources may never reach the library.

The existing test in this class opens ChooseResourceActivity, picks a file and labels, and commits. It then checks the insert request (fileUrl, fileType, fileSize and the three label ids) and waits for uploads() to reach zero. That covers the case where the backend already has the file. The other branch is when checkTick answers with finish false. In that case the app must push the bytes to the object store itself, call updateFinish with the resulting URL, and then insert the resource. That branch probably either fails or is not exercised at all, so I need the production upload path and a test that drives it end to end.

For the test I write 300 KB of seeded random bytes into the audio file. The size is over the 100 KB threshold, so the upload goes through the multipart path in two parts, not a single put. The fixed seed keeps the content the same on every run. I serve checkTick with finish false and serve OK for updateFinish and insert. Then I click the audit icon on the first list item, commit, and build the AddResourceActivity that gets started. The object key should come out as the upload folder, the mp3 type folder, and a name built from the title and the byte size 307200. The test pins that key in three places: the url sent to updateFinish, the fileUrl sent to insert, and the bytes the fake store writes under the data directory, checked with assertArrayEquals. Comparing the stored bytes directly shows that the two parts were joined in the right order, not just that some request was made.

The upload is asynchronous, so the end state has to be polled with Screens.waitFor. I wait until uploads() is zero and the upload count text reads "正在上传（0）". That also checks that the screen reflects completion. The store side, meaning the fake store and how it handles multipart parts, probably needs support in the test harness too, and that still needs a look.